CustomDialogGuesscode ignores the cancel argument passed to its constructors. Every instance ends up not cancelable, so callers that pass true still get a dialog the user cannot dismiss with back or an outside touch. The dialog should honour whatever cancel value the caller asks for.

Both constructors take a cancel argument, but each one finishes by applying 0.9f alpha through getWindow().setAttributes and then calls setCancelable(false). That last call overrides anything the cancel argument set earlier, so the dialog is never cancelable. Even the existing comment says the call comes last, so the argument has no effect. The simplest correct fix is to pass cancel to that final setCancelable call in both constructors and update the comment to match. I'd rather not remove the call and trust whatever the superclass constructor does with cancel, because keeping the explicit call last makes the result obvious.

Callers that pass false behave as before. Callers that pass true now get a cancelable dialog, so their flows need a look in case any of them quietly relied on it never being dismissible. A test should build the dialog with true and with false and check that back-press dismissal follows that argument in each constructor.